When a RoundBoundContainLabel has both an icon and text, its preferred width is too small. It is sized as if the text shared the icon's space, so a label with an icon clips or truncates its text. The preferred width should have room for the icon, the gap, and then the text.

In RoundBoundContainLabel's preferred-size calculation, the text contribution takes the maximum of the running width and the string length from BasicTools.getStringLength. That treats the icon and the text as overlapping. The text is actually painted after the icon, so the width has to be the sum of the two. With a 16-pixel icon and a short string, the maximum returns roughly the icon width plus the gap, and the text gets cut off. The fix is to add the string length to the width. The height stays a maximum, because the icon and the text sit side by side.

I want a test in ControlsTest that sets a 16×16 icon and the text "Hi". It should assert that the preferred width is at least getLeftGap() + 16 + getIconTextGap() plus the string width from the label's own font metrics. I use "at least" because a right gap or other padding probably adds more, and I don't want to pin that down.